Shared helpers for colors, drawables, toasts, intents and links are called as free functions that take the context or receiver as their first argument, such as getColorCompat(context, id). Call sites read awkwardly and differ from the surrounding Kotlin style. Each call should read as a method on the object it acts on, and behavior should stay exactly the same.

In BannerViewController, setBackgroundColor, setIcon, the text color setter and the close button tint all pass a Context explicitly into getColorCompat or getDrawableCompat. I intend to turn these helpers into extension functions on Context, so each call becomes context.getColorCompat(id) or iconView.context.getDrawableCompat(id). The same reshaping applies to other utilities: showToast, setFragmentResultListener, startMeetingDetailsActivity, setUniqueIdentifier on Intent, getLinkList on the body string and getErrorMessageId on the error code. All of their call sites in the project need updating, or the build breaks.

I choose extensions over keeping overloads next to the old signatures. Two forms would leave the codebase mixed. Inside Activities the receiver is implicit, so calls shrink to getColorCompat(id). One edge case matters: inside an apply block on the close button ImageView, context resolves to the view's context and not the controller's property, and the old code used that same name there. It needs a look to confirm the resolution is unchanged. Tests should check that resolved colors and drawables match the previous values, including the null ids that leave the banner untouched.